When a song ends in the voice room, the music does not go on to the next song in the user's music list. That list is already kept by the music screen. Continuous playback should follow that list and stay in step with any edits the user makes to it.

Right now VoiceEngine keeps its own `songs` property, a reassignable `var` holding a read-only list that starts empty. playNextMusic steps through that list. Nothing I know of fills it from the music list the music screen keeps, so it probably stays empty. When a track finishes, there is nothing to advance to. I could copy the list into VoiceEngine from the music screen, or each time a song is added. That would leave two copies that can drift apart. I would rather make `songs` a read-only getter that reads GeneralPreference.getSongs() every time and keeps only the Song entries with filterIsInstance. That gives one source of truth, and later edits show up right away. Any code that assigns to `songs` will no longer compile, so those callers still need a look.

A test should enter a room and add two songs through GeneralPreference. It should select the first song, play it, and check that the mixing file is that song. Then it should fire the engine's song-ended state change and check that the second song is now mixing. Last, it should leave the room and check that mixing stops.